ShareHelper opens the bundled config.properties asset to read the version suffix and never closes the stream. Each call leaks an open asset handle. Repeated sharing can pile these up, and strict-mode checks flag the leak. The stream should be released every time, whether or not the read succeeds.

Right now ShareHelper calls properties.load(context.getAssets().open("config.properties")) inline, so nothing holds a reference to the InputStream. That means it is never closed, either on the normal path or when load throws. The comment there says a missing or unreadable file is logged through AnalyticsLogger and treated as empty, so the suffix becomes "". I want to keep that fallback exactly as it is. I'll use try-with-resources on an InputStream variable and pass it to load. That closes the stream on success and on failure, and it needs the java.io.InputStream import. A finally block with a null check would also work, but it is noisier and could hide the original exception behind a close failure. Try-with-resources handles both cases.

One edge case: if open itself throws because the asset is missing, there is nothing to close, and the same IOException catch still logs "maintab-getversion-IOException". I should check that the project's minimum API level supports try-with-resources. I should also look for other places that open assets the same way. For tests, the suffix should still be "" when the asset is absent, and it should still be read correctly when the asset is present.